On the empty song-list screen, the retry button opens the create-playlist dialog. That dialog lets a user create a list named the same as the built-in "my love" default list. Entering that reserved name should be refused with a message, and the dialog should stay open.

In SelfBuiltSongListFragment, when loadService's current callback is LayoutNoSongListEmpty, retry calls showCreateDialog. The callback then dismisses the dialog and passes the typed string straight to mPresenter.createSongList. The comment there says this path has no reserved-name or duplicate check. So a user can create a second list whose name equals R.string.song_list_default_love, which would collide with the default favourites list.

I'll add a guard at the top of the callback. It compares the input with ResourceUtils2.getStringSafe(R.string.song_list_default_love) using TextUtils.equals, which handles a null input without throwing. On a match it shows R.string.song_list_disable_create_my_love through ToastHelper.showToastOnMainThread and returns before dismiss, so the user can edit the name. The match is exact, so case or whitespace variants still get through. Duplicate checking is still missing, and I'll update the comment to say that. A test should confirm that the reserved name shows the toast, leaves the dialog open and never calls createSongList, and that any other name is created as before.